The connected screen no longer builds now that the helper classes, the server table access and the profile API have been reorganised. Its imports, its server lookup and its profile name calls all point at names that are gone. The screen should keep showing the active connection's name and its country flag, found by matching the server name.

ConnectedActivity still imports AddressValidator, BackgroundTask and IconLoader from the old util package. It reads servers through getServerDao().getAll() into a List<ServerConfig>, and it labels the connection with getName() on VpnProfile. Elsewhere the helpers now live under app.util and app.asynctask. The DAO accessor is serverDao(), and its getAll() returns a ServerConfig array, which ItemPresenter wraps with Arrays.asList. The profile exposes getTitle(), as ItemPresenter's status check shows. So I repoint the imports, take the array directly in findServerIcon, and use getTitle() both for the name match and for the connectionName text.

Because the enhanced for loop works on arrays, I don't need Arrays.asList or a list import here. The behaviour stays the same. The first server whose name equals the profile title decides the icon, and null still comes back when nothing matches, which leaves the image view empty. server.name is dereferenced without a check, so a null name would still throw. A test should check that a matching server yields its country's icon and that a title with no match yields null.